When a teacher posts a message on a student's homework detail screen, the reply counter changes to "回复 N" as if the student had replied. The teacher's own message should increase the count of her notes ("留言 N") and leave the student's reply count unchanged, so both counters stay accurate.

In HomeworkDetailSessionActivity, the handler for a successful send runs on the "sucess" event value. It takes studentTask.getTeacherSendMessageNum() plus one and writes "回复 " followed by that number into messageView. That value counts the teacher's sent messages, so it is written into the wrong view with the wrong label. The fix is to write "留言 " plus the same number into replyView and keep the loadMessages() call. I am keeping the +1 arithmetic on getTeacherSendMessageNum() as it is. I am not reloading the task to refresh the counters, because that path would need a look at how studentTask gets repopulated.

In TeachingJobsTest, after the chat sends "周末再复习一遍" and the "留言成功" toast appears, I check that tv_reply reads "留言 2". I also capture the text of tv_message before sending and assert it is identical afterwards. That pins down both halves of the bug: the notes counter moves, and the student's reply count stays put.